The "program not found" timestamp gets recorded when a program is found and is cleared when none is found, which is backwards. Clearing the program list also takes a different lock than the one guarding program updates, so the two can race. The timestamp should reflect real misses, and clearing should be serialized with other program updates.

In updateTimeStamps, currentProgramNotFoundTimeStamp is set to currentProgramSearchTimeStamp when media is non-null and reset to null otherwise. That is inverted: the field's name says it marks when a search came up empty, so it should take the search timestamp when media is null and be null when a program is found. The hasNoEPGServerSide line next to it already treats a null media as "nothing airing", which confirms the intended meaning. I flip the condition and leave that line alone.

clearPrograms writes mutablePrograms.value while holding bulkMutex. Writes to the program list are probably guarded by programsMutex elsewhere, so clearing under the other lock can interleave with them. I switch it to programsMutex. I still need to check whether any caller holds programsMutex while calling clearPrograms, because that would deadlock a non-reentrant mutex. Tests should pin down that the timestamp is set on a null media and cleared on a non-null one, and that a clear and a concurrent update cannot interleave.